The location home screen code uses throwaway local names such as `temp` and `l` for values that carry real meaning. One is a device reloaded from the local database by IMEI. Another is a list of every stored device. A third is the number of milliseconds since the last manual refresh tap. The same names appear in several unrelated methods, so readers must re-derive what each one holds, and the avatar-refresh and refresh-spinner logic are harder to review than they should be. These locals should get descriptive names, and the fragment's behaviour must stay exactly the same.

The fragment reloads device records from greenDAO in several places and stores each result in a local called `temp`. The avatar check does a queryBuilder lookup by IMEI and compares the stored avatar with `currentDeviceInfo.getAvator()`. The current-device refresh calls `load(currentDeviceInfo.getImei())` and sets `mCurrentDeviceHasDeleted` when the result is null. The device-existence check returns true only when the load result is non-null. The unbind handlers call `loadAll()`, and in the same methods `temp` is a `List<DeviceInfo>` that refills `bindDevicesInfos`. So one name means a single device in some methods and a list in others. Separately, two methods compute `long l = System.currentTimeMillis() - sp.getLong("location_timeout_millis", 0L)` and compare it with `5000L` to decide whether to clear `isWaiting` and swap the spinner back to the refresh icon.

There is no functional bug here. The problem is that the code is hard to read. A reader has to trace each `temp` back to its query to know whether it is the database copy or the in-memory one. Keeping that straight matters because the avatar logic compares the two directly. `l` also looks like the digit 1 in `l> 5000L`.

I will rename the single-device locals to `storedDevice`. That says it is the persisted record, as opposed to `currentDeviceInfo` or `target`. The list locals become `storedDevices`, and the elapsed-time local becomes `sinceLastRefresh`, which matches the existing comment about milliseconds since the last manual refresh tap. I considered pulling the duplicated 5-second check into a helper, since both copies are identical and the comment already says "Same 5 second rule". But that changes structure rather than naming and widens the review, so I am keeping this to pure renames. The 5-second window, the `location_timeout_millis` key and the 0L default all stay as they are.

The edge cases are mostly about shadowing and scope. Inside the avatar lambda, `this.mPositionBitmap` is already qualified, so a new local name will not collide with it. I need to confirm that no field or other local in these methods is already called `storedDevice` or `storedDevices`. Every use of the old name within each method has to move together: the null checks, `getAvator()`, `getSex().equals("boy")`, `dataCache.updateDevice`, the log loop and `addAll`. A missed reference would either fail to compile or, worse, resolve to some other variable. The Chinese comments and the log strings stay untouched.

The same clean-up applies in sibling classes. In MainPresenter, `r`, the row id logged after `insertOrReplace`, becomes `rowId`. In MoreFunctionsPresenter, `i` read from `LOGIN_TYPE` becomes `loginType`. In MainActivity, `str` read from `version_date` becomes `versionDate` in both the version check and the ad-config check. The log label `"str"` in `httpPostVerssion` stays as a literal so log output does not change.

No behaviour changes, so a test only needs to confirm equivalence. First, when the stored device's avatar differs from the current one, `currentDeviceInfo` takes the stored avatar and the marker header refreshes. Second, a device missing from the database sets the deleted flag. Third, after an unbind, `bindDevicesInfos` matches `loadAll()`. Fourth, the refresh icon shows again once more than 5000 ms have passed since the stored tap, and the spinner stays visible when less time has passed.